Composable restart lambdas in this file, for CaldevanTabBar and CaldevanTabBarPreview, compute their changed flags through a local ChangedFlags helper. Across the project this same step is reached under several method names (updateChangedFlags, update, i). The wanted outcome is that every restart path calls the Compose runtime's own updateChangedFlags, so recomposition uses one consistent, authoritative flag computation.

In this file both restart blocks, set on recomposeScope.block after endRestartGroup, call ChangedFlags.updateChangedFlags(changed | 1) before re-invoking CaldevanTabBar or CaldevanTabBarPreview. Other files reach the same helper as ChangedFlags.update or ChangedFlags.i, and one keeps a private ChangedFlags_update wrapper. Those different names for one operation make it hard to tell whether every call computes the same thing. The Compose runtime already provides this as RecomposeScopeImplKt.updateChangedFlags. I want to call that directly rather than rename or tidy the local helper, because the helper exists only to do this job.

Here I replace the ChangedFlags import with androidx.compose.runtime.RecomposeScopeImplKt and rewrite the two calls. The arguments stay the same: changed | 1, plus defaults for the tab bar. The other restart sites get the same treatment. ComposableCallLambda lives in the helper's own package and needs the import added. Once nothing references ChangedFlags it can probably go, but that still needs a check. A test should recompose CaldevanTabBar with omitted parameters and check that defaults are applied again and that state changes redraw correctly.